Several test names in ShareDialogsTest start with a job number, such as job38_ and job40_. Related tests and KDoc elsewhere cite job numbers too. Those numbers mean nothing to someone reading a test report. I want the names to say only what each test checks, so they stay clear as the suite grows.

In ShareDialogsTest two test methods carry job prefixes: job38_targetCardShowsFiguresAndInviteQr_savesAndShares and job40_giftsPromptOffersEquipmentAndInvite. Apart from the numbers, the names already describe the behaviour: the target card showing figures and an invite QR and then saving and sharing, and the gifts prompt offering equipment and invite. So the fix is just to drop the prefix and keep the descriptive part unchanged. Renaming further or restructuring the tests would add churn without gain. The bodies stay as they are, including the TestApp.login calls with their specific phone numbers.

The same cleanup belongs elsewhere so that no job reference is left behind. FillHealthActivityTest has job4_nineStepsCreateTheGoalTheServerGivesBack. SearchTest's KDoc mentions "Jobs 29-30", which should instead just describe what it covers. These are renames only, so they need no new tests. JUnit finds the methods by the @Test annotation, and the run results should stay the same. I should probably check that nothing filters or runs these tests by their old names.